In the first-character-of-each-segment match branch of SubjectSearchAdapter's highlighting code, the local variables carry meaningless names like span2, arrays2 and matchPzition2. The misspelled, numbered names make the branch hard to read and review. It should read clearly, with names that say what each value holds, while the highlighting behaviour stays exactly as it is now.

In case 3 the code lowercases match and wraps source in a SpannableStringBuilder. It splits source with TextSplitUtils.split and walks the segments. When match contains a segment's first character, it strips every occurrence of that character from match and records the segment index. The existing comment notes the consequence: a later segment with the same initial no longer matches, so only the first one gets coloured. Each recorded index i then gets a ForegroundColorSpan over i to i + 1, and the span goes to target. If nothing matched, the plain source is set instead. The names span2, arrays2 and matchPzition2 describe none of this, and "Pzition" is a misspelling. The "2" suffix probably only avoids clashing with locals in another case of the same switch.

I'll rename them to initialsSpan, initialSegments and initialPositions. These are distinct enough that no collision is likely, but I still need to check the other cases for names in the same scope. This is a pure rename, so the control flow stays the same. That includes the replace-all behaviour and using a segment index as a character offset, which I'm not touching here. Existing highlight tests, if there are any, should pass unchanged. Nothing outside this method refers to these locals.